The four mode-tab click handlers (cool, heat, fan and AI) on the remote screen each copy the activity into a local `remote` variable before using it. The field already refers to the same object, so the alias adds nothing and makes the handlers harder to read and compare. I want each handler to refer to the activity directly and consistently, with behaviour left exactly as it is. That covers the vibration, the event logging, which code gets sent in which case, the mode value, the background image and the tab selection states.

Today `onClick` in `CoolModeClickListener` starts by assigning `activity` to a local `RemoteActivity remote`, and every later access goes through `remote`. It vibrates for 50, logs "remote_btn_click" with "cool", and then picks what to send. If `mTabCoolTip` reads exactly "Mode", it sends `modeKey`. Otherwise, if `coolKey` is non-empty, it sends that. Otherwise it falls back to `keyCodes` under "C" + `currentTemp` + "F" + the static `RemoteActivity.windLevel`. After that it sets `mode` to 1, swaps `mModeBg` to the cool background, selects the cool tab, tip and point, and clears the heat, fan and AI ones. The heat, fan and AI listeners follow the same pattern with their own keys and mode numbers 3, 2 and 4.

The local alias is the only thing I want to remove. Because `activity` is a field that nothing reassigns inside `onClick`, reading it directly is equivalent to reading the copy. I could rename the field to `remote` instead, but that would touch the constructor and field declaration in every listener for no gain. Keeping the field name and dropping the local is the smaller edit, and it reads naturally next to `RemoteActivity.windLevel`.

The edge cases are all about keeping behaviour identical. The "Mode" comparison stays case-sensitive and stays ahead of the `coolKey` check. The state and tab updates still run when nothing matches and nothing is sent. In the heat listener the try/catch that swallows exceptions still wraps only the sending block. Its `heatKey` guard rejecting values containing "H," keeps its current meaning. Fan mode still has no dedicated key, and AI still tries "AI0", "AI+1" and "AI-1" in that order. `windLevel` stays a static read on `RemoteActivity`, not an instance access. The same mechanical substitution has to be applied in all four listeners so they stay parallel. Any other listener on the screen that uses the alias pattern probably deserves a look too.

A test should pin down what each handler sends and what state it leaves behind, so the refactor is provably neutral. For cool, it should check three paths: the tip text "Mode" sends `modeKey`, a set `coolKey` sends that key, and otherwise the composed lookup key is used. With no match, nothing is sent, but `mode` still becomes 1 and only the cool tab is selected. Equivalent checks for heat (mode 3), fan (mode 2) and AI (mode 4) would guard the sibling handlers.